SdkState and several neighbouring internal classes are full of bare magic numbers. API levels appear as raw integers in version checks and @TargetApi annotations, the library version "2.0.6" is hardcoded in the user agent string, and a thread priority is a literal. This is hard to read and easy to let drift at release time. The same facts should come from named, single-source values.

Right now SdkState compares Build.VERSION.SDK_INT against literal 21, 19 and 18, and marks isMockLocation with @TargetApi(18). A reader has to work out which release each number means, and comments such as "exists from API 21" carry that meaning. Android already has names for these levels, so I'll use Build.VERSION_CODES: LOLLIPOP, KITKAT and JELLY_BEAN_MR2. Those names are the same integers, so behaviour does not change.

The user agent builder appends "GarroRel/" plus the literal "2.0.6". HttpHelper repeats that same literal in the X-GarroRel-LibraryVersion header, so every release requires finding and bumping both copies. I'll point both at GarroRel.VERSION so the public class owns the version. HttpHelper needs an import for GarroRel. I still need to confirm that the constant exists and holds the current release string.

The same cleanup applies in SessionTracker, where 11 becomes HONEYCOMB. In EventStore, the HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which is also 10, and the comment that explained the number can go.

I am not building a helper or a central version-check wrapper. This is a naming change only. A test should assert that the user agent ends with "GarroRel/" followed by GarroRel.VERSION, and that the library-version header matches the same value.